When a newer version is found and automatic download is enabled, the update check skips the "需要更新" log that the prompt path writes, and the version comparison is repeated. Both cases should share one "newer version" path that logs, then downloads directly or asks the user.

Right now the update check calls UpdateUtile.compare(newVersion, oldVersion) twice. The first branch requires both a newer version and isAutoDownLoad and just calls downLoadAPK.load(load_url). The second branch repeats the comparison, logs "需要更新" and builds the AlertDialog. So the auto-download case never logs that an update is needed, and the same comparison is written out twice, which invites the two checks drifting apart.

I'll compare once. Inside the "newer" branch I'll log first, then check isAutoDownLoad. If it is set, I start the download and return immediately so the dialog is never built. Otherwise I fall through to the existing dialog. I prefer an early return over an else block because it keeps the dialog code where it is, at its current indentation. One thing still needs a look: the return also skips anything after the if block in this method, so I need to confirm nothing there should run on the auto path.

A test should cover three cases. With a newer version and auto-download on, load is called with the download URL and no dialog appears. With auto-download off, the dialog appears. When the version is equal or older, neither happens.